In ItemPickerDialog, the helpers that lay out the input fields have misleading names. The one that configures three label/input pairs is called "six fields", and the one that configures two pairs is called "four fields". This makes the blood-pressure/heart-rate and exercise cases hard to read and easy to misuse. The names should match how many fields each helper actually sets up, with no change in behavior.

The three-field helper, currently setupSixFields, fills in label1 through label3 and their hints. Its own doc comment says "三个输入项", meaning three input items. The six count probably comes from its six string parameters (three labels and three hints), not from the number of fields. setupFourFields takes four strings, two labels and two hints, sets label1 and label2, and hides item3. I am renaming them setupThreeFields and setupTwoFields so each name counts fields, as the comment already does. I'm not restructuring the parameters into something like label/hint pairs. That would be a bigger change, and the goal here is only clarity.

Both methods are private, so the only callers should be in this class. I can see the blood-pressure/heart-rate case (2) and the exercise case (1), and I still need to search the file for any other call sites before I finish. Nothing outside can reference them. The bodies, visibility toggles, key listeners and click handlers stay exactly as they are. No test is needed for behavior, since the code does the same thing as before. A successful compile is the real check that no caller was missed.